On the location screen, the accuracy circle around the user's position does not appear transparent as intended, even though its stroke and fill are meant to be invisible, so the map looks wrong. Separately, work posted to the screen's handler can still run after the screen is closed. Both should be fixed.

The map setup builds a MyLocationStyle and passes android.R.color.transparent to strokeColor and radiusFillColor. Those methods take an ARGB color int, but that constant is a resource ID, not a color. The map probably reads the ID's bits as some arbitrary color, so the circle comes out visible. The fix is to pass the real color value, Color.TRANSPARENT, with the android.graphics.Color import. Resolving the resource through the context would also work, but it is pointless indirection for a constant that already exists. The icon and myLocationType(6) settings stay as they are.

In onDestroy, the activity tears down the map and the location client, but it leaves anything queued on handler alone. Delayed runnables could then fire after destruction and touch binding.map or locationUtil once they are dead. So I call handler.removeCallbacksAndMessages(null) there. Passing null clears every callback and message at once, so no individual token has to be tracked. I need to check that handler is never null at that point. A test would confirm the circle renders invisible and that nothing posted runs after the activity finishes.